Deleting a line from the shopping cart scrambles which of the remaining lines are ticked. The rows that get reused tick or untick lines the user never touched, so the checkout can include the wrong goods. Select-all also gets out of step after a delete: it should be ticked whenever every line that is left is ticked. Fix this and cover it with a cart test.

In ShoppingFg the bind code calls setCheck on the row's checkbox, but a recycled row still carries the change listener of the item it showed before. After a delete the rows are bound again to other lines, and setCheck fires the old listener, which flips isSelect on the wrong bean. The delete callback has a second problem: it sets `all` from `count == list.size()` before calling `delete(i)`, using a stale count and the old list size. My fix is to clear the checkbox listener with `setOnCheckedChangeListener(null)` before setCheck, so binding no longer reports a change. After `delete(i)` I recount the selected lines from the beans and set select-all from that count. I prefer the recount to adjusting `count` by hand, because the beans hold the truth.

The test opens four lines, ticks line 2 and deletes the newest line, "纯棉半身裙 款式4", which is the first row, so every other row is bound again. Buying must then pass exactly line 2. Next I tick line 1, which leaves line 3 unticked, and check that select-all is off. Deleting line 3 must turn select-all on. A small `delete` helper confirms the dialog and waits until the name has gone.